Every string lookup goes through `StringScrambler._se_v1`, a name that is unclear and reads like an internal version tag rather than a public helper. Callers across the codebase should use a readable, descriptive name for this helper, with no change in behaviour, so the call sites are easier to read and maintain.

In this mapper, `getDataBinder` for a single view and for a view array both throw a `RuntimeException` when `localizedId > 0` and the view's tag is null. The message comes from `StringScrambler._se_v1("").intern()`. The static block of the inner lookup class seeds `brNameMap` at key 0 the same way. The helper's odd versioned name is the only problem here. The logic is fine, so I keep the checks, the interning and the arguments exactly as they are and change only the method name to `scramble`.

I could leave a deprecated `_se_v1` delegating to the new name, but that keeps two names alive. A clean rename of every call site is simpler. That includes the other `DataBinderMapperImpl` variants, `NetworkManager`, `StringUtils`, and probably more files. `StringScrambler` itself has to expose `scramble`. A test should confirm that the renamed call returns the same value as before for the same input, and that a missing tag still throws `RuntimeException`.